The formula detail screen is a dead end. Its only button says "Back": it hands the subject to the previous screen and pops. Users who open a subject there want to go straight into that subject's chapters, and today they cannot. The screen also still reads the old subject fields for image, name and metadata, and it loads its thumbnail through its own image setup rather than the app's shared remote image. The screen should show the subject's image, title and description from the current subject model. Its button should open that subject's chapters.

Right now `FormulaDetailScreen` shows a row with a 60 by 60 dp thumbnail and a weighted column. The thumbnail comes from `it.imageUrl` through `configureImageContent`, rendered by landscapist's `GlideImage` with a 250 ms circular reveal. The column shows `it.name` as the title and a description. For the description, `meta["formula_description"]` wins over `description`, and it falls back to "" so `HtmlCompat.fromHtml` always gets a non-null string. Below the row, the "Back" button stores the subject under "formula" in `previousBackStackEntry`'s saved state and then pops.

The subject model now exposes `image`, `title` and `keyValuePairs`, so this screen has to read those fields. For the thumbnail, I want to use the shared `RemoteImage`, sized through `rememberImageUrl(url, 60.dp)`, instead of keeping a separate Glide path. That drops the circular reveal; whether `RemoteImage` animates is probably its own business.

The old code passed a null model to `GlideImage` when there was no image. `RemoteImage` takes a string, so a null `image` skips the sizing and becomes an empty address. I need to check that `RemoteImage` treats "" sensibly rather than trying to load it.

The description order stays the same: the `keyValuePairs` entry first, then `description`, then "". For the button, the back-stack handoff no longer fits, because the screen should move forward. I'll route the click through an `OpenFormulaChaptersAction` built from the `NavController` and the subject. The button's content comes from a shared `ChapterButtonSingletons.chapterButtonContent`, so the label stays consistent with the chapter screens.

Anything that used to read "formula" from its saved state handle after this pop probably needs a look, since nothing sets that value here anymore. The chapters screen it lands on is the reworked `ChaptersFragment`, whose `FROM` is "formula".

A test should check four things:
- A click navigates to the chapters for the given subject.
- A subject with a null image renders without a crash.
- `title` is shown.
- The `keyValuePairs` "formula_description" entry wins over `description`, with "" when both are missing.